The native permission helper for the Fit integration is hard to read and review. A private field holding the "skip OAuth permission process" callback name is misspelled. The API-level check for activity recognition compares against a bare number. The fitness data types are registered with a bare 0 for their access mode. Two account lookup helpers also keep needless temporary variables. I want the class tidied up so that names are spelled correctly and intent is spelled out with named platform constants, without changing any behavior that the Unity side relies on.

Today the class stores the callback method names it receives from Unity in private static strings. `SetCallbackCatchGameObject` assigns four of them, and `RequestOAuthPermission` reads them back when it sends messages through `UnityPlayer.UnitySendMessage`. One of those fields is spelled `ounSkipOAthPermissionProcessMethod`, which is hard to search for and looks like a typo of the sibling names `onActivityPermissionMethod` and `onOAuthPermissionMethod`. The field is private, so the Unity side never sees it. Only the method name string passed in at runtime matters there. Renaming it to `onSkipOAuthPermissionProcessMethod` means touching only the declaration, the assignment in `SetCallbackCatchGameObject`, and the read in the already-authorized branch of `RequestOAuthPermission`. I still need to search the project to confirm there are no other references, such as reflection.

`HasActivityRecognitionPermissionSetting` copies `Build.VERSION.SDK_INT` into a local and compares it with 29. The Javadoc already says ACTIVITY_RECOGNITION is a runtime permission from API 29. `Build.VERSION_CODES.Q` is exactly 29, so returning `SDK_INT >= Build.VERSION_CODES.Q` keeps the same `>=` boundary and reads as the documented intent. I considered keeping the literal and just adding a comment, but the named constant explains itself and can't drift from the comment.

In `GetFitnessOptions`, each `addDataType` call passes 0 as the access argument. In the Fit SDK, `FitnessOptions.ACCESS_READ` is the constant whose value is 0, and that is clearly what these calls mean, since the class only reads step, distance and calorie aggregates. Replacing the literal with `ACCESS_READ` makes the scope visible and keeps the value identical. This matters because `GoogleSignIn.hasPermissions` and `getAccountForExtension` compare scopes built from these options. Accidentally switching to write access would change the permission prompt and break the "already granted" check. Still, I'll check against the SDK version actually in use that `ACCESS_READ` equals 0.

`GetGoogleSignInAccount` and `GetLastGoogleSignInAccount` each assign their lookup result to a local and then immediately return it. Returning the call directly is equivalent and removes noise. Nothing else in the class needs these changes. The public method signatures called from C# stay untouched, so the Unity bridge needs no update.

None of this should change behavior, so tests should pin down that nothing changed. On a device or emulator below API 29, `HasActivityRecognitionPermissionSetting` should return false, and at 29 and above it should return true. The OAuth flow should request the same read scopes as before. When permissions are already granted, `RequestOAuthPermission` should still send the skip-process message with the configured method name first, then the OAuth callback with "true". A quick manual run through the Unity permission flow would confirm that the callback names still reach the right game object.